The intro screen's code is hard to read. The text wrapped from string 22 and drawn in the bar row is held in a field called footer, though it serves as the screen's title. It is drawn with a bare anchor value of 6. The constructor's parameter is called context, though it is stored as game. Please tidy these names and values so the code says what it does. What appears on screen must not change.

The screen builds a second WrappedText from font slot 3 and text slot 0, string 22, wrapped to textArea.width. It draws it in the bar row, between the bar sprites, with draw(g, row, 0, 6). The field name footer says nothing true about what this text is. The literal 6 forces a reader to work out the anchor flags. I'll rename the field to title everywhere it is used: the declaration, the setup where it is created and wrapped, and the paint call. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so LEFT | VCENTER equals 6 and the rendering stays identical. WrappedText.draw probably passes the anchor through to Graphics in the usual way, but I should check that quickly before relying on the named constants.

The constructor takes a GameScreen named context and assigns it to this.game. Naming the parameter game matches the field, and the this. prefix keeps the assignment unambiguous. Nothing else should need to change, since the field is private. A meaningful test would be a visual check that the title still lands at the same spot in the bar row, left-aligned and vertically centred as before.